On the oil search screen, if a city's price query is still in flight when the screen is rebuilt or closed (for example on rotation), the answer later arrives into a screen that no longer exists. Showing the price or opening the result page then can crash the app. A query that outlives its screen should be dropped quietly. The loading indicator must still be dismissed so it is not left hanging, and normal searches should behave as before.

At present the search fragment launches the price query in a bare CoroutineScope(Dispatchers.Main). Nothing ties that scope to the fragment, so when the view is destroyed mid-request the coroutine keeps going. When appOilRequest returns, showPrice touches views and starts an activity against a detached fragment, which is where the crash comes from. The obvious fix is to launch in viewLifecycleOwner.lifecycleScope. It still runs on the main dispatcher, so showPrice can stay as it is, and it cancels the query when the view goes away. I want the view's lifecycle rather than the fragment's own lifecycleScope, because the view can be torn down while the fragment instance lives on.

Cancellation raises a new edge case. The suspended request throws a CancellationException, and the existing catch on Exception catches it and calls showPrice(city, null), which is the very code I am trying to avoid. So in the catch I check isActive. A live coroutine still takes the failure path through showPrice. A cancelled one only calls ToastHelper.dismissLoading so the dialog does not stick around. The comment about every path ending in showPrice has to be reworded. The home fragment's requests have the same problem and get the same treatment. A test should start a search, recreate the activity before the answer lands, wait for the loading dialog to close, and assert that no uncaught exception was recorded.